The tokenizer that splits X.509 distinguished-name strings into RDN parts and attribute pairs is named as if it were a general CSV splitter. That misleads readers about its purpose. It should carry a name that reflects what it parses, and BaseAsnSequence's string constructor should keep working the same way.

Today BaseAsnSequence's constructor that takes a reverse flag, a lookUp table and a dirName string uses CsvTokenizer twice. It first splits dirName into components, on ';' when the string has a semicolon and no comma, otherwise on ','. It then splits each component on '+' to get multi-valued pairs. That class only exists to parse directory names, and "Csv" hides that. The tokenizer class is being renamed to X509NameTokenizer, with its constructors renamed to match, and nothing in its parsing logic changes.

Here I only swap the type and constructor names at both call sites. The separator choice, the '+' split and the loop stay exactly as they are. I still need to search the project for any other CsvTokenizer references that would stop compiling. A test should parse a few names and check the components and values match the earlier output: one comma-separated name, one semicolon-separated name, and one multi-valued RDN joined with '+'.